When the app has not yet recorded its install referrer, it fetches it on a freshly created single-thread executor that is never shut down. That worker thread can stay alive after the one-off fetch is done. The fetch should run once and then leave no thread behind.

In CrashWrapperApp, the else branch creates an executor with Executors.newSingleThreadExecutor() and hands it fetchInstallReferrer(preferences). Nothing keeps a reference to that executor, so it is never shut down. An unused single-thread executor does not reliably end its worker on its own, so the thread probably lives on for the whole process even though it only ever runs one task. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel the queued fetch. It only stops new work, and the thread ends once the fetch returns.

I could have used a bare Thread, or a shared app-wide executor, but either would change more than this one spot. A test should check that the referrer fetch still runs and that the worker thread is gone after it completes. It should also cover the case where fetchInstallReferrer throws.